The debug screen's final "remove all" step, LogoutContinuation, is declared against the unclear types qe.i_2 and xe.p_2. Sibling coroutine classes have the same problem. They should be declared in terms of Kotlin's standard coroutine types so the code reads plainly and stays consistent. The logout-and-restart behaviour must not change.

LogoutContinuation logs the user out of Adapty and then starts the app over in a new task. Its declaration extends qe.i_2 and implements xe.p_2. Neither name says what it is. The file already imports kotlin.ResultKt, kotlin.Unit and Continuation, so the class plainly works as a two-argument suspend lambda. I'll declare it as extending SuspendLambda and implementing Function2<Object, Object, Object>, and import those two types. The same swap applies to the sibling collectors and coroutines, such as IdentityListCollector, TitleCollector and SavePhotoCoroutine. Some of them also need their unit value, failure check and property-array types moved to the standard names.

I'm keeping the generic arguments as Object, not narrowing them. The existing invoke(Object, Object) override then still matches without touching the body. SuspendLambda's create and invokeSuspend signatures still need a look against this class's overrides. Its constructor's super call, which probably passes an arity and the continuation, also needs checking. A test should pin down that "remove all" still logs out and relaunches the app in a new task, landing on the start routing for a user without data.